In the course detail screen, the code that launches the video list is written out twice: once for the "open course" button and again for the "add course" button when the user has already joined. Both copies pass the same name, course id and course type extras to the video list screen. Keeping two copies in sync is error-prone. The duplication should go away, and both buttons should keep exactly the same behaviour they have now.

Right now `onClick` handles `btn_act_1_detail_open_course` by bailing out when `courseDetail` is null. Otherwise it builds an Intent to `VideoListActivity` with the "name", "courseId" and "courseType" extras taken from `courseDetail`, then starts it. The `btn_act_1_detail_add_course` branch first checks `UserModule.getInstance().isLogin()`, showing a toast if the user is logged out. If `joined` is true, it repeats that same null check and Intent building, using an `intent2` variable. If a new extra is added to one copy, the other can easily miss it.

I'll pull the launch into a small private method that returns early when `courseDetail` is null and otherwise builds and starts the Intent. Both branches will call it. The early `break` on null becomes a `return` inside the helper. Nothing follows the call in either branch, so the control flow is the same. The login-before-joined ordering and the `joinCourse` fallback stay untouched. I'm not putting the login or joined check into the helper, because the open-course button deliberately doesn't check login. A test should confirm three things: with `courseDetail` null, neither button starts an activity; with detail loaded, both paths start `VideoListActivity` with identical extras; and the logged-out add path still only shows the toast.